On the trace map, the address shown for a tracked device stays at its first position after the device moves. Each poll should look up and show the address of where the device is now, so someone following a car sees its current location.

When a poll returns the device, the poll handler in TraceMapFragment copies RunStatus, BLatitude and BLongitude into mSelectedDevice. It uses those to move the map marker and replan the route. The address lookup, though, sends mSelectedDevice.Latitude and Longitude to "device_get_address_by_latlng", and the handler never refreshes those two fields. So every poll asks for the address of the original position. The fix is to copy Latitude and Longitude along with the B-coordinates. It should not switch the lookup to the B-coordinates, because the address component probably expects the raw coordinates.

The lookup result sets the address view. So I'll call it with callAsyncCallbackOnMainThread instead of callAsync, so the view is not touched off the main thread. The test should move the device, poll again, and check that the address text becomes the new address.